The company shipping add/edit screen no longer fits the shared list dialog and settings-row widgets. The list dialog items now have a `checked` flag instead of `isChecked`, and the row's right-side text and text view are now read through getters. Every selection dialog and every express-number read on this screen has to follow that.

The "add goods" path also needs fixing. After the bill-date lock check passes, the jewel or jewelry goods picker opens without first getting the camera and storage permissions its scanning needs. It should ask for those permissions first, and only then open the picker that matches the bill's goods type.

Today this screen marks dialog selections by writing `isChecked` on `BaseListDialogBean`. That happens in the category, distributor, goods type, counter, location and brand pickers, in the confirmation variants of those pickers, and in the loaders that pre-check the item matching `counterId`, `locationId`, `categoryId` or `brandId`. It reads the express number through `stKdNum.rightText` when it builds add and update requests and when it opens `JqzExpressInfoDialog`. It also passes `stDh.rightTView` to `CopyNumberUtil.showCopyNumberPop`. The shared bean now exposes `checked`, and the row widget now exposes `getRightText()` and `getRightTView()` as functions rather than property-style accessors, so each of those call sites has to switch. The filter screen has the same `rightText` read and also needs `locationList?.toMutableList()`, which suggests `BaseListDialog.show` now wants a mutable list. I only rename here. What gets marked and which ids get sent stays exactly as before.

The part with real behaviour is "add goods". At present the lambda given to `QueryBillLockDateHelper.doRequest` checks `goodsType`. If it matches `JewelryEnum.INVENTORY_JEWELRY` or `OUCH_JEWELRY`, it builds a Bundle with the dist id and `editBill` and routes through ARouter to `COMPANYSHIPPING_ADD_JW` or `COMPANYSHIPPING_ADD_JWR`. Nothing asks for camera or storage permission before the picker opens, and the picker probably scans barcodes.

I could put a permission request inside the existing lambda. However, the same "lock date passed → permissions → open the right picker" flow is likely wanted on other bill screens. Keeping it inline would also leave two nested callbacks in an already very long `initListener`. So I want a dedicated callback, `GoodsTypePermissionHandler`, built with the activity and handed to `doRequest` as its `callback` argument. I still need to check how `doRequest` declares that parameter, and whether a named `callback` matches its current signature or the helper has to change with it.

The handler has to keep the old routing exactly. For jewel it uses the `CompanyShAddJwAct` keys and for jewelry the `CompanyShAddJwrAct` keys, with `distId.orEmpty()` and the Parcelable `editBill`, which is null for a new bill. A goods type that is neither should do nothing, as the old else-less `if/else if` did. If the user denies a permission, no picker opens. Because the handler needs `distId`, `goodsType` and `editBill` when it fires, not when it is constructed, it should read them from the activity at that moment. Then a change of goods type between the tap and the lock-check reply is respected. The checks that come before this in the click handler, such as `distId.isNullOrEmpty()`, stay where they are.

A few call sites need care with nullability. `counterList`, `locationList` and `brandList` are nullable, so they keep `?.get(pos)?.checked`. `distList` and `goodsTypeList` are indexed directly. In `setGoodsTypeSel` the code still relies on index 0 being jewelry and index 1 ornaments, so the renamed assignments must keep that order. The default-counter path still uses `baseListDialogBeans.firstOrNull()?.checked = true`.

For tests, I want a Robolectric case that opens the add screen with a distributor chosen and goods type set to jewel, lets the lock-date request succeed, and grants camera and storage. It should assert that the next started activity is the `COMPANYSHIPPING_ADD_JW` target with the dist id extra. A second case does the same with jewelry and expects the JWR target. A third case denies a permission and asserts nothing starts. On the edit path, the test should check that the bill travels under the key for the matching picker, and that the express number sent in add and update requests still comes from `stKdNum`.